In the MakeFontFragment test, tapping a font card that is still being written has an unfinished assertion. It expects the writing pad to open, waits five seconds, and prints debug output. The test should instead check the screen the app really opens for that card, and check that this screen receives the tapped font. Then the check is meaningful and the debug noise goes away.

Right now the test taps writingCard, idles for 5000 ms, and prints the latest toast, the latest dialog and every started intent. Then it asserts that some ActivityFontCreateWritingPic was started. The printouts look like leftovers from chasing a failure. The target also looks wrong: the app probably routes an in-progress writing font to ActivityCameraDetail, which shows its pages, and does not go straight to the writing pad. I still need to confirm that in the fragment's click handler. I'll drop the idle and the debug loop. I'll use the same started(...) helper the test already uses for ActivityEditFontInfo, and assert on ActivityCameraDetail.

Checking only that the activity started is too weak. I also want to know it opened the right font. So I'll read the "font_info" extra as a FontItem and compare its getFontId() with writing, the id of the card that was tapped. The imports change to match: the writing-pic activity goes, and ActivityCameraDetail and FontItem come in. If the extra is missing or not serializable as a FontItem, the test should fail loudly. That failure is what we want. No fixed wait is needed, because the edit-info check just before it gets by without one.